The API success status 10000 is hard-coded as a bare number in many activities and fragments, including the place-proxy apply list screen. Every response check should compare against one shared project-wide definition of success, so the value lives in one place and cannot drift between screens.

Today the place-proxy list response handler compares the status of PlaceProxyApplyListEntity against the literal 10000. Any other status returns early, and if the request was a load-more it steps `page` back first. The same literal is repeated in many other screens: message lists, help center, ledger details, selected goods, share lists, and the version check switch. The number means "request succeeded", but nothing ties all those copies together. A change to the backend's success code, or a mistyped copy, would quietly break only some screens.

I'll reference a single success code constant in the existing utils `Constant` class and import it wherever the literal appears. A local constant per file would only spread the duplication around. Nothing changes in behaviour as long as the constant equals 10000, which I still need to confirm. Because PJStoreZYActivity uses it as a `case` label, it must be a compile-time `static final int`. The comment above the check still says 10000, which stays accurate. A test should confirm that a non-success status on load-more still decrements `page` and leaves the list unchanged.